Several calls pass a bare literal 0 where the Android API expects a named value. Examples are the toast duration in the USB check and the mode for SharedPreferences. Readers have to guess what 0 means. The calls should use the framework's named constants so the intent is clear, and behaviour should stay exactly as it is.

In UsbCheckTask, onPostExecute shows "Please ensure USB is NOT connected to Computer" through ToastUtil.showToast with 0 as the last argument. That 0 is meant to be the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps the short duration and makes the call read as what it is. It means importing android.widget.Toast here. I'll leave the usbConnected check and the dismiss/refresh logic after it alone.

The same magic 0 shows up elsewhere, so I'll fix those call sites in the same pass. The delete-company path and the import success and failure toasts should use Toast.LENGTH_SHORT. The getSharedPreferences calls should use MODE_PRIVATE, which is also 0. I'll use the inherited MODE_PRIVATE in the Activity and Context.MODE_PRIVATE in the listener classes. Because each constant equals the literal it replaces, nothing observable changes. A test would assert that the USB toast still appears when usbConnected is false, with LENGTH_SHORT duration.